The demand list crashes when an item comes back with no estimated amount or no actual amount. Both values arrive as strings, and an empty or missing one makes row binding fail, so the whole screen goes down. Such rows should still display, with the missing amount shown as zero.

In BindViewHolder, DemandListAdapter calls Double.parseDouble directly on getAmount() and getActually_amount(). When either returns null, parseDouble throws a NullPointerException. When either returns an empty string, it throws a NumberFormatException. Either way the list crashes as it binds that row. The parsed doubles are then truncated to int for the "预计方量" text and the actual-amount text, so treating a missing value as 0 fits what the UI already expects.

I will guard each parse with the project's StringUtil.isEmpty and fall back to 0. I am choosing this over a try/catch because the failure I know about is an absent value. A string that is present but not numeric would still throw. That is acceptable for now, but it may be worth a look later. I should check that StringUtil.isEmpty treats null as empty. If it does not, null would still crash. A test should bind items whose amounts are null, empty and numeric, and confirm the zero and truncated displays.